On the translator settings screen, tapping the "Rate" button should send the user to the app's Play Store listing. The test for the settings screen covers invite, feedback and terms of use, but nothing checks that Rate opens the right listing. A wrong or silent Rate button loses ratings without anyone noticing.

The settings test already clicks btnInvite, btnFeedback and btnTermOfUse in turn, and reads each launched intent from shadowOf(settings).getNextStartedActivity(). The share text is already checked to end with "id=toolkit.armeasure.translate", so the package id is known. btnRate is the one action with no check. I still need to look at what its click handler does in the settings activity. It may start nothing, start a web URL, or use a different id. The intent I want is a view of "market://details?id=toolkit.armeasure.translate", so that the Play Store app opens directly.

The assertion goes between the feedback check and the terms-of-use check. getNextStartedActivity pops intents in order, so the click and its assertion have to stay paired. If Rate starts nothing, the next pop returns null and the test fails there, which is what I want. If the handler falls back to a web URL when no market app is installed, I should probably pin only the primary market URI here.